Submitting bill feedback from the purchases screen is fragile. If the screen is gone when the server answers, showing the success or error message can crash the app. The "at least one rating" check can also carry over from an earlier submit. Each submit should be judged on its own stars, and messages should appear only while the screen is attached.

In the submit-success callback, TotalPurchaseFragment replaces itself with a new TotalPurchaseFragment inside a guarded block. The "Feedback submitted successfully" toast, though, runs after that block with no guard. When getActivity() is null, Toast.makeText gets a null context and probably throws. onError has the same problem. I'll move the success toast inside the guarded block and wrap the error toast in a getActivity() != null check. That way a detached fragment shows nothing, which is better than crashing.

The submitfeedback field appears to be set while looping over queListDataItems, for any question whose rating is not 0. It is never reset before the loop, so a value from an earlier attempt can carry into the next one. I'll set it to false just before the loop. A test should check that a rating row rebound to another question shows that question's own stars, and that rating and submitting a bill sends each question once.